In the Baidu address-picker screen's keyword search, a failed request or an exception while handling the result leaves the loading dialog spinning and the results list showing stale entries. Errors should dismiss the loading indicator and show the empty-result state. Leaving the screen should release the district search as well.

The search callback has two failure paths that do not leave the screen in a clean state. When processing the response throws, the catch block only prints the stack trace. Any earlier matches stay in addressInfoSearchList, and mAdapterSearch keeps showing them instead of the "no address" view. The onError override shows the out-of-range toast but never dismisses the loading dialog, so the spinner probably stays on screen. I'll make the catch branch clear addressInfoSearchList, notify mAdapterSearch and call showNoAddressSearch, matching the empty-result handling just above it. onError will call LoadingDialog.dismiss before the toast, so the dismissal happens even if showing the toast fails.

Separately, onDestroy already destroys mSearch but not districtSearch. I'll add a matching null-checked destroy call so the district search is released when the activity ends.

A test should cover three things. A forced exception in the handler should show the empty view with no old items. A network error should dismiss the loading dialog. Destroying the activity should not fail when districtSearch was never created.